After renaming a session, the results tab still refers to the old session directory. Its title updates, but anything that looks a tab up by directory, or reads from it, still points to a path that no longer exists. The renamed tab should follow its new directory.

Today, when the rename succeeds, I only call setTitleAt on the outer tab. That drops the "* " prefix and the truncation, but the PerformanceReportPanel inside that tab's inner tabbed pane still holds the old directory. A lookup such as getOuterTabIndexOf with the new directory probably goes through that panel's directory, so it fails to find the tab. I could add a setter to change the panel's directory in place. But the constructor already takes the directory, and the panel may derive other state from it, so it is cleaner to build a new PerformanceReportPanel. I reuse the old panel's process trace, number of docs processed and status message, pass renamedDir, and pass false for the last flag. I place it at the old panel's index in the inner pane so the tab order stays the same.

This runs only inside the renameSuccess branch. A failed rename leaves both the title and the panel unchanged. The test renames a session to "first run" and flushes the event queue with an empty invokeAndWait. It then asserts that getOuterTabIndexOf, given the new directory, returns the same tab index as before the rename.